The multi-choice popup no longer tracks selection in the same place as the other pickers. Its rows, taps and the list of chosen ids use the item's status flag, while the shared item model now keeps selection in a select flag. As a result, highlighting, toggling and the returned selected ids can disagree with what the model and the other popups consider selected. All pickers should agree on one selection flag.

Today PopMultiChooseAdapter reads getStatus() and treats "1" as selected. It does this in three places. getView uses it for the highlight colour and the tip. getSelectedValues uses it to collect ids. toggle flips it between "0" and "1". A null status counts as unselected, so the first tap selects the item. The sibling adapters are moving to one model shape. PopSubTypeAdapter and PopTypeChooseAdapter switch to getSelect/setSelect, and their children now come from getList. FailureTypeAdapter moves from getSelected/getValue to getSelect/getId. This adapter has to follow, or it keeps reading a flag that no longer means selection. I could keep a status-backed accessor as an alias, but that leaves two fields that both claim to mean "selected". So I switch every read and write here to getSelect/setSelect and keep the null check and the "1"/"0" values as they are.

The id joining in getSelectedValues stays as it is. Any caller that pre-sets status before opening this popup probably needs a look so that it sets select instead. A test should cover four things. A null select shows as unselected and becomes "1" on the first toggle. Toggling twice returns the item to "0". getSelectedValues returns only the ids of items whose select is "1". A status value alone no longer affects the highlight.